Our test support code carries two separate helpers that POST JSON to the local stub server: one private to the login helper and one in the shop test support. They build the same kind of request and read the reply in different ways. I want the login helper to use the shared shop helper so stub-server calls from tests live in one place. Login should still fetch a code, log in, and store the token and phone exactly as before.

Today `TestSupport.login` calls a private `post` method. That method builds an OkHttp request to 127.0.0.1 on `server().port()` with an `application/json; charset=utf-8` body, runs it on a new `OkHttpClient`, and returns the body as a string. It wraps any `IOException` in an `UncheckedIOException`. `login` then parses that string with `JsonParser` to reach `data.token`. This overlaps with `ShopSupport.post`, which probably does the same request work. Judging by how I mean to call it, that helper takes a path, a JSON body and a token, and returns the reply already parsed as a `JsonObject`. Keeping both means two places to change if the stub server's address or content type ever moves.

So I drop the private `post` and call `ShopSupport.post` for both `/appUser/sendCode` and `/appUser/codeLogin`. I pass an empty string as the token because there is no login yet, and I chain `.getAsJsonObject("data").get("token").getAsString()` straight onto the result. Once the local helper is gone, the imports for `JsonParser`, `IOException`, `UncheckedIOException` and the OkHttp classes are no longer needed. I still need to confirm two things: how `ShopSupport.post` treats an empty token (ideally it sends no auth header, or the login endpoints ignore it), and how it reports I/O failures. The sendCode reply was ignored before and stays ignored, and the code is still read from `server().lastCode(phone)`.

The existing tests that go through `login` should keep passing. A focused check should confirm that after `login` the prefs hold a non-empty `loginToken` and the given `phoneNum`.